The file-upload state that MainActivity keeps for the WebView chooser lives in static fields with cryptic names: mUM, mUMA and mCM. Nobody reading onActivityResult or the fragment's chooser code can tell which field is the single-Uri callback for older API levels, which is the Uri-array callback for API 21 and up, and which holds the saved camera photo path. That makes the upload flow hard to follow and easy to break. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

MainActivity holds three public static fields that carry the file chooser state. mUM is a ValueCallback<Uri> and is set by the untagged openFileChooser overloads in BaseWebViewFragment. mUMA is a ValueCallback<Uri[]>. onShowFileChooser sets it, and the permission-denied branch clears it. mCM is a String that onActivityResult parses into a Uri when the result carries no data, meaning a camera capture. In onActivityResult, the API 21 and up branch answers mUMA, always calling onReceiveValue and then nulling it. The older branch answers mUM. The comments have to explain what each abbreviation means, which shows the names don't stand on their own.

The fix is a pure rename: mFileChooserCallback for the single-Uri callback, mFilePathCallback for the array callback (matching the filePathCallback parameter of onShowFileChooser), and mCameraPhotoPath for the string. I could also fold the rename into a wider cleanup. That cleanup could move these statics off the activity, or merge them with the similarly named mUploadMessage and uploadMessage fields, which also sit here. I'm leaving those alone. Changing where the state lives would alter lifecycle behaviour, and this task should carry no behaviour change. The comments in onActivityResult that mention the old names get updated so they stay accurate.

Because the fields are public static, other files use them directly. BaseWebViewFragment reads and writes all of them: the permission result handler, the three openFileChooser overloads, and onShowFileChooser, including the comment about keeping the callback pending. All of those references have to change together or the build breaks. I still need to search the whole project for any other reference to mUM, mUMA or mCM, including wherever mCM is assigned before the camera intent launches. A leftover use would fail to compile, which at least makes a miss easy to spot.

Since nothing should change at runtime, a test should pin down the existing flow under the new names. On API 21 and up, a RESULT_OK with null data and a set camera path delivers that path. A cancel delivers null and clears mFilePathCallback. On older levels, mFileChooserCallback receives data.getData() or null and is then cleared. Denying the storage permission completes the pending array callback with null.